The session refresh interval ignores the interval that comes down in the downloaded metadata settings. The server can ask for faster refreshes, but sessions keep refreshing on the default schedule. The current session should follow the downloaded interval so the server can tune refresh timing, and a test should prove it against a real metadata download.

The existing metadata test only checks the parsed settings on the engine: `getForegroundIntervalMs()` comes back as the default 600000 and `getEventNames()` is null. That shows the settings object is filled in, but nothing shows the value reaches the session. `SessionManager` probably keeps its own expiry and never picks up the downloaded one. I want the test to check the effect rather than the parsed field, so I am dropping those two assertions. In their place goes a test that serves a metadata file whose settings carry 4000 and then restarts tracking through `TrackingTest.restart`. The file's keys are blank strings, an unusual form I follow as the fixtures already do.

The settings arrive asynchronously after the restart. So the test should `await` until `SessionManager.currentInstance().getExpiry()` equals 4000 rather than assert right away. It should also confirm that event names in the store's settings stay null when the download does not supply them. The example run can print the current expiry beside the 600000 default, which makes the downloaded interval visible there too.